The row-product binding and the other row bindings look up their views through `R.id_2.*` rather than the standard `R.id.*` resource class. This breaks the build, or at least the lookups, for the product list rows and the plan-visit rows. The bindings should resolve each view through the normal view-id references so these screens build and inflate correctly again.

Right now `RowProductBinding.bind` assigns `id` from `R.id_2.iv_product`, `R.id_2.tv_category`, `tv_grade`, `tv_price`, `tv_product_name` and `tv_uom`. It then calls `findViewById` and breaks out of the `missingId` block when a view is null. The `id_2` nested class is unclear. View ids normally live under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in `RowPlanVisitBinding` and `RowPlanVisitShowCaseBinding`, so I'm fixing all of them together. The WebView activity also needs its `setAppCacheEnabled` call dropped, probably because that API is no longer present in the SDK being built against.

The fix is a plain reference swap to `R.id.<name>` with the same resource names. I'm not renaming the ids or restructuring the labelled-break logic. The null checks, the `CardView` cast of the root and the flow to the throw after the block all stay as they are. Any other binding that still uses `id_2` needs a look too. A test should inflate the row layout, call `bind`, and confirm every field is non-null with no missing-id exception.